The login tests never show a store (SMB) user actually signing in. The local store account service knows no store users, so every SMB sign-in step ends in an error. The main flow is left untested: a store user logs in from a phone that is not yet authorised, is told so, receives a texted code, enters it, and lands on the main screen with their store selected and a live session. The back-office side needs a way to register a store user and store, and the login tests should cover this whole path.

Today the SMB service used by the login and address screens has no store user for any number. Its tests can only check that each step fails and that the store lists stay closed. So nothing covers the sequence LoginActivity runs in the PrivarexSMB edition: password login, the "device not authorized" alert, the SMS device-authorisation page, code verification, and the hand-off to DrawerMainActivity. The fake back end needs a way for a test to create a store user with a password and attach a store, with a contact and a cloud login, to that user. I'm calling that BackOffice.addStoreUser and BackOffice.addStore. It also needs a way to read back the code it texts, SignedInAccount.smsCode. The SmbManagerTest description should then say its failures apply to numbers the back office hasn't registered, rather than to every number.

The test switches AppConfig.appMode to PrivarexSMB and loads its config for the test application. It restores the previous mode in a finally block so later tests keep their edition. The phone number is random and the store name carries a UUID, so accounts created in a shared back end can't collide between tests. After the alert I accept with the positive button. Then I wait until two things are true: a code exists for that phone, and the activity reports deviceAuthActive. Sending the SMS and showing the page are probably asynchronous, and typing the code too early would race them.

The assertions pin down three outcomes. The started activity is DrawerMainActivity. SmbManager reports the seeded store name as current, which shows the store came from the back office and not from a default. UserSession reports a login. I also check the alert text against smb_login_device_not_authorized so the flow can't skip authorisation without the test noticing.